The bedtime reminder notification in BrareNoScheduler is hard to read and maintain. It is assembled through a builder type named q_2 and a style named r_2, with writes to bare fields such as q.contentView, m, n and h, and calls to single-letter methods. Nobody can tell at a glance what the notification does. The same pattern appears in NotificationHelper. The string decoder is also imported from a different package in almost every file. The reminder should be built with the standard AndroidX notification API, and every caller should use one decoder package. What the user sees must not change.

Today the scheduler wraps the RemoteViews cv in a q_2 builder. On O and later it passes NotificationHelper.CHANNEL_ID_ALT, and below O it passes null. It sets cv as the content view and as field m. On S and later it also sets field n and applies an r_2 style. It then sets the small icon, priority PRIORITY_MAX, clears FLAG_ONGOING_EVENT, calls d(true), sets the sound and vibrate defaults, builds with a(), and posts with id 2023. The names are unclear, but the field layout matches NotificationCompat.Builder. That reads as content view, custom content view, custom big content view, DecoratedCustomViewStyle, auto-cancel and build. I plan to switch to NotificationCompat.Builder and its named setters. I prefer this to keeping q_2 behind comments, because the AndroidX API is the documented one and the fields can't drift out of step.

The mapping has to keep behavior the same. Clearing the ongoing flag becomes setOngoing(false), and d(true) becomes setAutoCancel(true). The priority constant is still Notification.PRIORITY_MAX. The below-S branch still sets the custom content view unconditionally. That differs from NotificationHelper, which checks for N, and I keep that difference on purpose. NotificationHelper gets the same treatment: there the notification is ongoing and not auto-cancelled.

The decoder consolidation touches many files. Each import from decoder, util, text, support, common, compat, d0 or app.strings moves to strings.StringDecoder. Some ads code calls the decoder as d0.c_2, so that name has to stay as an alias to the new class. I also need to confirm that every other caller still resolves. A test should post the reminder and check these things:
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not.
- The defaults include sound and vibrate.
- The icon and channel are correct.
- On S and later, the decorated custom style is applied.